The two date pickers in the user case screen stop at the year 2020, so users cannot pick any later date, even this year's. The latest selectable year should track the current year. Separately, the screen's message handler can crash if the activity has already been collected when a message arrives. It should skip such messages quietly.

Both date picker builders in UserCaseActivity pass a fixed maxYear(2020) next to minYear(1980). Any date after 2020 is out of reach, and nowDateString, passed to dateChose, is probably today's date and so may fall outside the picker's range. I want the upper bound to be the current year, which Calendar.getInstance().get(Calendar.YEAR) gives at build time. I could bump the literal to a later year, but that only moves the same failure forward. Picking the current year means no future year can be chosen, which suits a case date. The Calendar import needs a check, since the file may not already have it. I leave minYear alone.

TaskHandler keeps a SoftReference to the activity. Its own doc comment admits that get() can return null and that nothing checks for it. handleMessage then uses the activity in the switch, so a late message after the activity is reclaimed would throw. The fix is to return early when the reference is null and to reword the comment to match. A test should confirm that the picker's top year equals the current year, and that a message delivered once the reference is cleared does nothing and throws nothing.